The menu screen's camera clamp reads a different bounds array from the one actors and checkpoint saving use for the current room. The camera can therefore stop at the wrong edges. It should be limited by the same room rectangle everything else uses.

Right now `updateCamera` clamps `camX` between `camBounds[0] + 120` and `camBounds[2] - 120`, and `camY` between `camBounds[1] + 134` and `camBounds[3] - 134`. Actor position clamping and the checkpoint copy into `savedRoomRect` are moving to `GameData.inputState` as the room rectangle. If the camera keeps using `camBounds`, it probably drifts out of agreement with the real room limits. I point the clamp at `inputState[0..3]` and keep the 120 and 134 view offsets as they are. I could keep `camBounds` and copy into it whenever the room changes, but that adds a second copy that can go stale. Reading the one shared array is simpler. The name `inputState` is unclear for a bounds array and deserves a look later.

One edge case: a room narrower than 240 or shorter than 268 gives a lower bound above the upper bound. I still need to check how `clampValue` handles that. The idle-reset check on `dirInput == 66` below stays unchanged. A test should set `inputState` to a known rectangle and push `camX` and `camY` past each edge. It should expect the values to stop at the inset limits. After a checkpoint save, `savedRoomRect` should match the same rectangle.